TopicFragment carries some clutter that makes it harder to read. The item-click handler keeps a throwaway local for the adapter, which needs an extra import. The tag click listener uses a generic, meaningless parameter name. Tidy these up without changing behavior.

In onItemClick, TopicFragment currently declares a local `Adapter adp = parent.getAdapter()` only to call `getItem(position)` on it once. That local is the sole reason `android.widget.Adapter` is imported. I'll inline the call as `parent.getAdapter().getItem(position)` and drop the import. `AdapterView` is still used in the method signature, so its import stays. The `instanceof Index_ques` check and the intent to QuesDetailAct are untouched, so the click path behaves exactly as before. A null adapter would throw in either form, so nothing changes there.

In the `tagClick` listener, I'll rename `onClick`'s parameter from `arg0` to `v`. The body only calls `tagCloudView.singleLine(true)` and never reads the parameter, so the rename is purely cosmetic. No other file needs to change. There is no new behavior to test. A check that clicking a list item still opens the detail screen, and that tapping a tag still collapses the cloud to a single line, is enough.